Several view models read the image config from remote config through a helper called ConcatHelper. That helper lives in different packages, support in some places and lambda in others, and goes by different method names. The goal is one helper in one place with one consistent way of getting the image config, so every screen builds photo URLs the same way.

RentalDetailsViewModel imports ConcatHelper from the support package and calls readImageConfig(remoteConfig) while it sets up rentalOverview and the LiveData fields. The other view models disagree. CarDetailViewModel imports it from lambda, OfferCheckoutViewModel calls create(remoteConfig), and OwnerProfileViewModel also uses readImageConfig. Having the same helper spread across packages under different names makes it unclear which one is authoritative. I want a single ConcatHelper in a config package with one accessor, getImageConfig, so it matches the get-style accessor already used in CarDetailViewModel, such as IdListWriter.getProOwnersRemote.

In this file only the import and the one call change. The result is still assigned to imageConfig, and the order of initialization stays the same. Every other caller needs the same import and call update. OwnerProfileViewModel's import probably needs a look too, because its import line may also have to change. I'll also check for any callers still using the old packages. A small test should confirm that getImageConfig returns the same config as the old readers did, for both a parsed remote value and the default.